The feature-introduction screen and several other Compose screens read dimension resources through a project-specific `dimenResource` helper. Different screens import it from different places, such as `app.format`, `app.resources` and `dimens`. That leaves a homegrown wrapper, in several forms, doing what Compose already does. I want these screens to use the standard Compose way of reading a dimension resource, with every padding, spacer height and size looking exactly as it does today. Once the screens no longer depend on the custom helper, it can be retired without breaking them.

Today `FeatureIntroductionContent`, `FeatureIntroductionMedia` and `FeatureIntroductionAnimation` get every spacing value from `dimenResource(id = ...)`, imported from `app.format`. This covers the column's horizontal padding, the title and description padding, the button's top padding, the spacers `app_huge_plus`, `app_larger` and `app_huge_minus`, and the loading placeholder's vertical padding. Each result goes straight into `padding`, `height` or `Spacer`, so the helper probably returns a `Dp`, just as Compose's `dimensionResource` does.

The root need is duplication. The sibling screens that change alongside this one import the same-named helper from `app.resources` and from `dimens`, as well as from `app.format`. Keeping several equivalent wrappers means each one has to stay in sync with Compose semantics. It also means the shared helper module cannot be removed. Compose's `dimensionResource(@DimenRes id)` already resolves a dimension to `Dp` from the current composition's resources, so the wrapper adds nothing.

I considered keeping `dimenResource` and pointing it at `dimensionResource` internally. That would be a one-line fix, but it keeps the indirection and the several import paths alive, and the goal is to drop the custom helper. So in this file I replace the `app.format.dimenResource` import with `androidx.compose.ui.res.dimensionResource` and rename each call site. The call sites already pass named `id =` arguments, and `dimensionResource` takes the same `id` parameter name, so the arguments stay untouched. The other imports here, `ButtonPrimary`, `ColorResolver`, the text styles and coil's `AsyncImage`, are unrelated and stay as they are.

The description's top padding passes a raw integer, `2131165866`, rather than an `R.dimen` reference. It is unclear what dimension that number is meant to be. `dimensionResource` accepts any `Int` annotated as a dimen id, so the call compiles just as before. I keep the literal as is, because swapping in a named resource would mean guessing which one it is, and that belongs in a separate fix. It is still worth a look, because a numeric id like this can break silently when the resources change. I also note that `FeatureIntroductionMedia` builds its spacers from the incoming `modifier` rather than `Modifier`. That behaviour is outside this migration, so I leave it alone.

Other screens need the same treatment. `IxnobexLogoWithTooltipComponent`, `InfoMessageSuccessComponent`, `ErrorMessageComponent`, `NotificationConsentScreen` with `OnboardingSkipButton`, and `AbdCouponContainer` all move to `dimensionResource`. Some of those also realias related imports, such as `themeColors`, `DimenRes` and the text composables, because they come from the same set of helper packages. After that, a project-wide search should turn up no remaining `dimenResource` usages before the helper itself is deleted.

For verification, the compiler is the first gate: any leftover reference to the old import fails the build. Beyond that, screenshot or preview tests of the feature-introduction screen should show identical paddings and spacer heights in both the CTA and no-CTA branches and during the animation loading placeholder. That would confirm `dimensionResource` resolves each `R.dimen` value, including the numeric one, to the same `Dp` the old helper produced.